The preview list adapter that shows the chosen clips and photos, and starts the next clip's player when one finishes, still depends on the old media model classes, the old position callback and the old view holder. The rest of the preview screen, including the grid adapter, the song list and the activity, now works with the video and image reference types in the newer model package and the shared callbacks package. This adapter has to use the same types so the screen builds as a whole and still shows thumbnails and chains playback the way it does now.

Right now the adapter checks list entries against MediaItem and ImageItem. It loads media.path or image.path through Glide's unclear break_() call and stores the holder's adapter position in MediaItem.playerIndex. When a clip finishes, it takes nextIndex + 1 and, if that index is below players.size() and the entry is a MediaItem with a playerIndex other than -1, it starts that MediaPlayer and attaches a PositionCallback for further chaining. onCreateViewHolder inflates R.layout.avatar_row into an AvatarRowBinding and wraps it in a PreviewItemHolder.

The need comes from the move around this file. The grid adapter and the activity now hold VideoInfo and MediaRef from app.model3, and the activity imports its listeners from activity.callbacks, MediaCompletionListener among them. If this adapter still tests instanceof MediaItem, it never matches entries built as VideoInfo, and every item falls into the image branch and gets cast to the wrong type. So I am switching the type checks, the casts and the completion listener to the new types, and the holder to BindingViewHolder.

For field mapping I follow the grid adapter's lead where I can. Images load from MediaRef.uri rather than path. The video branch keeps reading path, which VideoInfo still exposes. VideoInfo has no playerIndex. The slot this adapter uses for it is durationSeconds, which gets both the -1 check and the player lookup. That name does not describe a player index, so the meaning of the field needs a look against how the activity fills and reads it. For the thumbnails I use Glide's asBitmap() in place of break_(), since the preview only shows a still frame.

For inflation I switch to R.layout.item_order, still cast to AvatarRowBinding and still read binding.interface_. This only works if that layout generates a binding with an imageView child. I need to check that before relying on it, and the same goes for the grid adapter's new item_audio layout. The bound in the completion path still compares the item index with players.size() rather than items.size(), as the existing comment says. I am not changing that here, but it is worth keeping in mind when items and players drift apart.

A test should bind a list that mixes VideoInfo and MediaRef entries and confirm that each row loads the right source into imageView without a ClassCastException. It should also confirm that after binding, each VideoInfo holds its adapter position in the field used for player lookup. Finally, it should confirm that a completion at nextIndex starts the player for the next video and attaches a new MediaCompletionListener, while an image or an entry holding -1 starts nothing.